After a successful user validation, the login screen does not read the loyalty member's details from the response it just received. It refers to the `LoyaltyMember` class by its full name instead of the member object in `validateUser`. As a result, the expiry date, ID, name, email, card and activation flag that get stored, and the data sent in the activation mail, do not come from the member who is logging in. The code also probably no longer compiles against the current domain classes. Login should save and use the data of the member returned by the server.

In the success branch, `response.body()` is read into `validateUser`, and the code checks that `validateUser.LoyaltyMember` is not null. After that check it ignores the object and reads every field through `com.brisalin.cinemarkecuador.domain.LoyaltyMember`, as though these were static members of the class. This covers `ExpiryDate`, `nationalID`, `suburb`, `gender`, `dateOfBirth`, `clubID`, `memberLevelId`, `memberId`, `isMembershipActivated`, `email`, `mobilePhone`, the names, `cardNumber`, `expiryDate`, `address1` and `fullName`. These are member data, so they only make sense on the instance the server returned. Everything saved to preferences, the `isActive` computation, the "ACTi" redirect and the activation mail all depend on them.

The fix is to read each of these from `validateUser.LoyaltyMember`. The null check on that member already sits above the block, so no extra guard is needed. I considered pulling the member into a local first. That would be tidier, but I will keep the existing structure and swap only the receiver, so the logic stays easy to compare. The logic itself stays the same: `rawExpiryDate` is still stripped of non-digits and multiplied by 1000. `isActive` still requires both a future expiry and the activation flag. An empty `nationalID` still falls back to `suburb`. `address1 == "ACTi"` still sends the user to update data with request 1001.

Two more things need to compile in the same block. The first is the `MemberActivate` call in the non-activated branch, which passes `2, null` as its last arguments. I will change that call so it matches how `MemberActivate` is declared now, passing only the club ID, `false`, the member ID, the session ID, the email and the full name. That still needs a look to confirm the constructor supplies those last two values itself, so the mail request does not change. The second is in the error path. There, `errorDescription` is replaced with a general message when it is null, but the compiler probably cannot smart-cast it, since it is likely a `var` that could change. So I assert non-null when passing it to `showDialogGral`. Given the assignment just before, that assertion holds.

This is part of a wider sweep in which callers move to Kotlin property syntax and to `priceInCents` as an integer. I should check for other places that still reach into `LoyaltyMember` by class name. Two `expiryDate`-like names are in use, `ExpiryDate` for the raw value and `expiryDate` for the stored one. Why both exist is unclear, so I will check that both still resolve on the instance and keep them as they are.

Edge cases: `rawExpiryDate!!` and `toLong()` will throw if the value has no digits. The try/catch only begins after that line, so it does not handle that path, and I am not changing it. `clubID.toString()` depends on `clubID` being non-null on the instance. The password is still re-read from the field and encrypted, and the session ID still comes from `user`.

A test should feed a fake validation response with a known member and check several things. The stored preferences should hold exactly that member's ID, names, email, card and expiry. An empty `nationalID` should store `suburb`. `isActive` should be true only when expiry is in the future and activation is set. `address1` equal to "ACTi" should trigger the update-data navigation. When the web account is not activated, the activation mail should carry this member's club ID, member ID, email and full name. A null error description should show the general error message.